The email-account navigation test in MenuIntegracoesTest fills form fields by calling setText directly inside Tela.naTela blocks. It builds a KeyEvent by hand and calls tela.keyPressed to simulate Enter, and it reads the sequence field by holding a JTextField reference. This is verbose and couples the test to Swing internals. The interaction style also differs from how other tests drive screens. The test should use the shared Tela helpers for typing, pressing keys and reading text, so it is shorter, reads like user actions, and is easier to maintain.

Right now the test loops over two accounts. For each one it clears the form, then sets the email, password and port inside one naTela lambda by casting to JTextField, and selects the account type in a JComboBox. After saving and reading back seq_contaemail, it grabs Formseq_contaemail as a local JTextField. It then sets that field's text and fires a hand-constructed KEY_PRESSED event with VK_ENTER straight into tela.keyPressed. Later it asserts on formSeq.getText(). This works, but it copies event plumbing that probably belongs in Tela, and it reads getText outside the event thread.

I'm switching the text fields to Tela.digitar(tela, name, value) and the Enter press to Tela.tecla(tela, name, KeyEvent.VK_ENTER). The final read becomes Tela.texto(tela, "Formseq_contaemail"). That drops the local formSeq and the manual KeyEvent construction. The combo selection stays in a naTela lambda, since I'm not relying on a combo-specific helper here. I should check that digitar, tecla and texto exist in Tela with these signatures and run on the event thread. The original code set all four fields in one naTela call. Splitting them into separate calls shouldn't matter unless field listeners depend on order, which is probably fine since the combo is still set last.

The assertions keep their meaning. After pressing Enter on the second sequence, the type must be "POP3 Gmail". After jButtonAnterior, the sequence field must show seq[0] and the type must be "IMAP". So the test still pins down lookup by sequence and backward navigation between the two saved accounts. The KeyEvent import is still needed for VK_ENTER. The JTextField import may become unused if nothing else in the file uses it.